The view binding classes for our layouts, including the mini shop block, implement an in-house `ViewBinding2` interface and look up child views through an in-house `ViewFinder` helper. The standard AndroidX view binding library already provides the same contract and the same lookup. Keeping a private copy means two parallel abstractions, and code that expects the standard `ViewBinding` type can't accept our bindings. These classes should conform to the standard AndroidX view binding contract and use its lookup. Every bind method should keep its current behaviour: the same views, in the same order, with the same failure on a missing id.

Today `MiniShopBlockBinding` implements `ViewBinding2` and fills its fields by calling `ViewFinder.findChildViewById(rootView, id)` for each view in turn. The views are the recycler view, constraint layout, Lottie animation view, frame layout, image view, title view, `MiniShopInShopView` and the close image view. Before each lookup the code sets `id`, and it jumps out of the `missingId` block as soon as a lookup returns null. The class comment promises that no field is ever null after bind, and that guarantee depends on this early exit.

The problem is that `ViewBinding2` and `ViewFinder` duplicate what AndroidX view binding already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Because our bindings don't implement the standard interface, they can't be passed to anything that expects it. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and route every lookup through `ViewBindings`. I could instead make `ViewBinding2` extend `ViewBinding` and keep `ViewFinder` as a thin delegate. That would leave two names for one concept and not remove the duplication, so I'd rather move each binding class straight onto the library types.

This has to be a straight substitution. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are, so the first missing view is still the one reported. I expect `ViewBindings.findChildViewById` to return a generically typed view much as `ViewFinder` does. The untyped assignments here should then still compile, and the explicitly cast call sites in other bindings behave the same. I still need to confirm that the `getRoot()` signature in this class matches what `ViewBinding` requires. The same swap is needed in `ProductReviewsViewBinding`, `ListLayoutBinding`, `ViewCompanyReviewBinding` and the other binding classes. After that I should check whether anything still references `ViewBinding2` or `ViewFinder`, and whether the viewbinding dependency is declared in the build.

A test should inflate the mini shop block layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null. It should also bind a view that lacks one of the ids, for example `close_image_view`, and check that the failure names that id, as it did before.